The record toggle action casts the sheet's settings owner to SettingsState in each of its three branches, although the owner is already that type. The noise hides the real logic. I want the redundant casts gone, with behaviour unchanged.

Every branch of RecordToggleAction's switch (case 0, case 1 and default) reads holder.owner through an explicit (SettingsState) cast into a local state. It then sets mediaEnabled to true only when particleModeEnabled is false. The comment already says holder.owner is the sheet's SettingsState, so the cast adds nothing if the field is declared with that type. I still need to confirm the declared type of owner, because if it is broader the plain assignment will not compile. I could hoist a single local above the switch. I'd rather keep each branch self-contained and just drop the cast, so the branch structure stays as it is.

This goes with the same tidy-up elsewhere: inlining throwaway Boolean and int locals into invoke calls, dropping the PopupWindow cast in PopupDismissListener, and returning the toString string directly. A test should pin the toggle outcome in each branch. With particleModeEnabled false, mediaEnabled ends up true. With particle mode on, mediaEnabled keeps its previous value.